The past-contests loader reports the network as idle too early when more than one request is running. Each request sets the busy indicator on start and clears it when it finishes, so if two past-contest loads overlap, the first one to finish turns the indicator off while the other is still in flight. The UI then shows no activity during a real load. The indicator should stay on until every outstanding past-contests request has either responded or failed, and only then go off.

Right now each call to load past contests pushes true into the networkInUse BehaviorSubject just before enqueuing the Retrofit call. Both onFailure and onResponse push false without any check. The flag is one shared boolean, but requests can overlap, for example a user-triggered refresh started while an earlier load is still pending. So the first callback to arrive clears the flag for all of them. This has nothing to do with what the server returns. It is a bookkeeping problem: a boolean cannot represent more than one pending request.

I want to count in-flight requests. An AtomicInteger field on the loader is enough. I increment it before emitting true, keeping the existing order so the increment happens before enqueue and before any callback can run. In each callback I decrement it and emit whether the count is still above zero. I could try to cancel the earlier call when a new one starts. That would change loading behaviour, and pastContestsLoader would never see the earlier results. Counting keeps every request intact. I use an atomic rather than a plain int because I'm not sure every callback runs on the same thread.

Edge cases. A failure must decrement exactly like a success, otherwise the counter leaks and the indicator sticks on. A null body still has to decrement, so the decrement stays ahead of the body check. The comments that talk about "resetting" or "clearing" the flag should now say "updating". A test should start two calls, finish one and check that true is still emitted, then finish the other and check that false is emitted, covering both the failure and the null-body paths.